The graph forecast mapper no longer lines up with the display model's field names. It still passes the formatted label as a start time and the raw timestamp as a UTC date-time. It should build display items again for both measured forecasts and radar frames, with unchanged values.

Both `map` overloads build a `GraphForecastDisplay` with named arguments. `startTime` takes the formatted label from `graphTimeFormatter.format(..., Radar.RAIN)`, and `utcDateTime` takes the raw timestamp (`forecast.utcDateTime` or `forecast.utcDateValue`). Since nothing else changes, the display class probably already calls these parameters `time` and `timelineTime`, so the mapper is the side out of sync. I still need to confirm that against the class itself. I'll rename the named arguments rather than change the model back, because the new names say more accurately what each value is for: a displayed time label and a position on the timeline.

Only the argument names change. `dataValue`, `percentageValue` and `color` stay as they are. That includes the null value, the 0f baseline and `Color.BLUE` for frames. Any callers or views reading the old property names probably need the same rename, and I'll search for them. A test should check that both overloads put the formatted string into `time` and the UTC timestamp into `timelineTime` unchanged.